The store list screen no longer builds against the current filter panel and network client. It still imports the filter manager from its old package and calls the old method names on it. It sends its two lookup requests through a request method that is no longer the right one. It overrides a toolbar hook under an outdated name. It also reloads through an outdated method.

One line is simply wrong. When sorting the returned custom values into store scale, group and the other lists, it indexes the type enum with a type name rather than each value's own type code. The screen needs to compile again and filter stores by scale, group, principal, department, area and custom items exactly as before.

Right now the fragment loads its filter options with two calls, GetCustomValues and GetStoreCustomItems, both through ApiClient.request. The results are split into per-column value lists. These are handed to a FilterManager imported from com.ixlevel.checkin.manager, which gets section titles via addSections, addSection and addAreaSection. It also receives setVisibleGroups(0, 1, 2, 3), setValues, clear and setCallback. The manager now lives in com.ixlevel.checkin.filter with a different vocabulary, so every one of those calls has to move to the new names. StoreSelectFragment is being ported the same way, so the two screens should end up using the new class identically.

The real bug is in the GetCustomValues callback. The switch reads CustomValueType.values()[com.ixlevel.checkin.enmu.CustomValueType], which puts a fully qualified type name where an int index belongs. The intent is plainly the server's type code on the current item, customValueMap.CustomValueType. The enum's ordinal order is what the server code maps to, so the enum must not be reordered. While I'm in the callback I'm not touching the StoreScale handling that keeps the head entry and replaces the rest.

For the mapping I follow what the new class offers rather than inventing adapters. addSection becomes addFilter(title, false). addSections becomes setTitles and addAreaSection becomes addAreaFilter. setVisibleGroups becomes setMultiChoicePositions with the same four positions, setValues becomes setOptions, clear becomes reset, and setCallback becomes setFilterCallback, keeping the FilterCallback.onChanged hook that drives handler3. I could keep old names as thin aliases on the new class, but the manager is a fresh file and a second screen is moving to it in the same pass. Aliases would only preserve the confusing "section/visible group" wording. One semantic point needs care: setTitles probably replaces the title list where addSections may have appended. In the INCHARGE/ALL switch branches I still call it first and then add the area column and custom item titles. That ordering should give the same column layout as before, though I want to confirm the column indices line up with the four positions passed to setMultiChoicePositions.

Both requests move from request to postFmcg, matching StoreSelectFragment. The toolbar override is renamed from getToolbarLayoutId to getToolbarType, and the distance-sort location path calls reload instead of refresh. Both names depend on BaseListFragment, which I still need to check, because if the base hook isn't renamed the @Override will fail to compile. I also need to confirm reload does the same work refresh did. Other screens that used the old manager package will need the same treatment.

Edge cases: a collection with no items still adds a title but no value list. Repeated loads must clear customItemLabels and the value lists first so titles and options don't stack. When the filter type flips between INCHARGE and ALL, filterRequested is cleared, the manager is reset and applyFilter runs. The ALL view adds the "负 责 人" and "部    门" columns, which depend on the people lists the manager loads via load(86).

A test should pin down a few things. A server item with a given type code lands in the list for the enum constant at that ordinal. Loading custom values twice doesn't duplicate entries. Custom item titles are label plus StringUtils.SEPARATOR plus SettingID and stay distinct when labels repeat. Switching filter type resets selections and triggers one reload, and a location update while distance sort is active reloads the list.